The proxy app list has three problems. Proxied (enabled) apps should be listed in a section before the bypassed (disabled) ones, but today the bypassed section comes first. Clearing the search can leave duplicated headers or section rows. The switch analytics event does not report whether the tapped app is actually proxied after the tap.

When the filter query is empty and we are not in search mode, the filter currently returns appList itself. It then inserts headerItem and the two section items straight into that list. That list is the same object as the adapter's source, so every refilter probably piles more header and section rows into it. It may also already hold non-app ItemData. I will build a fresh list of only the AppItem entries with filterIsInstance and toMutableList. That way the inserts touch a copy, and updateCount only sees apps. Copying is simpler than stripping old headers out of the source each time.

For ordering, I put sectionEnableItem at index 1 and sectionDisableItem at sectionEnableItem.displayCount + 2. This assumes the apps are sorted enabled-first, which is probably handled in the sort or updateCount code and needs a look.

For analytics, appSwitchBtn.isEnabled describes the widget, not the app's state. I will use !ProxyAppHelper.isBypassApp(appItem, "onClick") instead.

A test should check three things: repeated empty-query filters give exactly one header and two sections, the enabled section comes first, and the logged "switch" value matches the app's new bypass state.